In the body tracker jobs tests, two tests each spell out the same steps to reach the weight detail screen. Those steps are: switch to page 3, wait for the app to idle, find the BodyTrackerMain fragment, tap the third row of its list (the weight row), and then find the BodyTrackerDetail fragment. If the Body Stats tab or the row order changes, both copies have to be fixed the same way. I want that navigation to live in one place so both tests reach weight the same way. Test behaviour and assertions must stay the same.

Two tests repeat the navigation to the weight detail. One is weightEntryIsStoredAndTheThirdNeedsPro. The other sets the weight units to pounds by turning off UNITS_WEIGHT_KG and UNITS_WEIGHT_ST, and checks the difference text. Both call main.setPage(3) and Harness.idle(), then look up BodyTracker by the "BodyTrackerMain" tag and click position 2 of lvBodyTracker with a "Weight" comment. After that they look up BodyTrackerDetail by its tag. After this shared preamble they go their own ways through addEntry and their assertions. Other test classes in this round are pulling their repeated setup into helpers in the same way, so this file should match.

I'll add a private static helper near the existing addEntry and menu helpers. It takes the MainActivity and returns the BodyTrackerDetail. Making it return the fragment, rather than storing a field, keeps each test's local detail variable and leaves the later calls untouched. The javadoc should say plainly that this is the Body Stats tab's weight row, because the bare index 2 says nothing on its own.

One point matters for ordering. In the pounds test, the preference writes come before the navigation, and they need to stay there. That way the detail screen is built with the unit already set, just as it is now. Moving the navigation ahead of the preferences could change what the difference label shows. No new test is needed. The existing tests, such as the pounds test expecting "WeightChange: 4 Lb" after entries of 176 and 180, should still pass unchanged, and that confirms the refactor kept their behaviour.